When the system destroys and recreates the order-list screen, for example after process death or a configuration change, FaceMainFragment cannot be rebuilt. It only takes its actiontype through a constructor parameter. The restored fragment must come back listing the same actiontype's orders instead of failing on restore.

FaceMainFragment takes actiontype as a primary constructor val, and getList copies that value into every request. Android recreates fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it didn't, the actiontype would be lost. I'll give the class an empty primary constructor and keep a secondary constructor taking actiontype, which puts the value into the arguments Bundle. The actiontype property then reads it back with requireArguments().getInt. Call sites can keep passing the value as before.

I won't use a companion newInstance. The secondary constructor leaves existing callers untouched. I need to check that nothing reads actiontype during property initialization. It is probably safe, because mAdapter is built without it. If something does read it there, it has to become lazy, as OrderListAdapter does in OnLineCourseOrderFragment. The same fix applies to the sibling fragments that take a constructor value. A test should recreate the fragment and check that its request still carries the original actiontype.